On the registered device list screen, two things misbehave. After "log out all devices" succeeds, the list still shows the old devices until the screen is reopened or resumed. Also, the search bar's close icon and no-data message do not reset correctly while editing the query. The list should refresh right after a successful logout-all, and the search UI should follow whether the field is empty.

The search watcher's onTextChanged decides whether to show the search icon or the close icon by checking `count < 1`. `count` is only the number of characters just inserted, not the text length. Deleting a character gives a count of zero, so the UI falls back to the empty-search state even though text remains. Typing into a field that already has text behaves correctly only by chance. Checking `s.length() < 1` ties the state to whether the field is actually empty, which is what the branch means. The test is whether backspacing from "ab" to "a" keeps the close icon visible, and clearing the field restores the search icon.

LogoutAll currently shows the toast on success, and its doc comment says the refresh is left to the next onResume. That leaves stale entries on screen. I'll call getDeviceList() on a success status, next to the toast, and update the comment to match. A non-success status still does nothing, so the list is only refetched when the server confirms.